Several activities have a small helper that opens the customer add/edit screen for a result, and its last parameter goes by a different misleading name in each: `id`, `type`, or even a constant-style `REQUEST_ADDED_CUSTOMER`. Give it a consistent name that says it is the request code, so readers aren't misled.

In this activity, `addedEditData` turns off `bScroll`, packs the title, hint and data into an intent, and calls `startActivityForResult` with its last argument. That argument is named `id`, so it reads like a view id or record id, when it is only the request code that `onActivityResult` later matches on. The sibling helpers in `TransferEditActivity` and `OABusinessLessonActivity` have the same problem under the names `type` and `REQUEST_ADDED_CUSTOMER`.

I'm renaming the parameter to `requestCode` in every copy rather than pulling them into one shared helper. The `bScroll` handling differs between them, so merging them would be a bigger change than this naming cleanup needs. The rename is purely local: callers pass the value by position, and the code passed to `startActivityForResult` stays the same, so no test behaviour should move. It is enough to confirm that each call site still compiles and that the result handling is untouched.